Sharing a video or item from the app does not work: choosing a platform on the share sheet only reports "分享不可用". When someone picks QQ, 微信, 朋友圈 or 微博, the text, the link and any picture should actually go out, so users can share content.

In ShareUtils.initShareText I take the content, shareUrl, imageUrl and labels, and build one ShareText per label, paired with PLATFORMS in the order QQ, 微信, 朋友圈, 微博, stopping at whichever array is shorter. A tap posts to that platform through mController. But nothing ever gives mController the content, link or image, so a post has nothing to send. That is probably why the tests only see "分享不可用". The fix is to load the shared content into mController at the start of initShareText, before the entries are built: setShareContent with the text, setAppWebSite with the link, and, only when imageUrl is not null, setShareMedia with a UMImage built from the activity. I could instead pass the payload along each time an entry is tapped, but the same payload applies to every platform, so setting it once keeps the per-platform listener simple.

Tests need to follow. The video share test in PersonalJobsTest should tap QQ, expect "分享成功", and check that a chooser wraps an ACTION_SEND whose text starts with the title, a newline, then the video link. Other related changes probably make that chooser happen. ItemGoldJobsTest's "分享到微信好友" now expects "分享成功". The share step in VideoJobsTest goes, since PersonalJobsTest covers it.